When a deal's detail screen opens on a slow network, the outlets section is visible before the deal has loaded. Tapping into it at that point can act on an item that is not there yet. Until the deal arrives, the outlets should stay hidden. They should appear once the deal is filled in, so early taps do nothing.

In FragmentDetail, lnOutletRoot is found in onCreateView and keeps its layout visibility until the outlet-filling method runs. That method sets it to GONE only when there is nothing to show, and otherwise leaves the visibility alone. So in the window before the item response comes back, the outlets block is on screen. The outlets' map reads the loaded item, so a tap there before loading would probably use a null or empty item. Guarding each outlet handler against a missing item would spread checks around. Hiding the root from the start and showing it explicitly in the fill path ties visibility to the data being there. I set GONE right after the lookup, and VISIBLE after the early-return branch, before the entries are inflated. Repeated fills stay correct because the container is cleared first.

For the test, I extend the existing slow-queue test in DealDetailTest, where the queue only starts after the click. That covers both J19 and J23, so I rename it to reflect that it is about all taps before the deal arrives. It asserts that outlet_root is GONE before the queue starts. The follow assertions after the deal loads stay as they are.